Serializable model constructors raise their missing-required-field error through EatsSharingUtils.throwMissingField, an app-specific helper unrelated to serialization. That ties every model to a sharing utility class. Missing fields should be reported through kotlinx.serialization's own missing-field exception path, with the same arguments.

In AdvertisementWrapper's constructor, the check `1 != (seen & 1)` guards the required content field. When bit 0 is clear, it calls EatsSharingUtils.throwMissingField with seen, the mask 1 and the RatingChoicesOneActiveResponseSerializer descriptor. It then does `throw null` so the compiler treats the branch as terminating. The problem is the dependency. A serialization concern goes through an unrelated utility when kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape.

I could keep a local wrapper, but that would keep the indirection the task is meant to remove. So I switch the call directly to PluginExceptionsKt.throwMissingFieldException and import kotlinx.serialization.internal.PluginExceptionsKt. The trailing `throw null` stays, because the compiler still does not know the call never returns. The same substitution is needed in every other serializable model that uses the old helper, with each one's own mask: 1, 3 or 7. Whether EatsSharingUtils.throwMissingField still has callers needs a look. A test should build AdvertisementWrapper without bit 0 set and confirm that it throws kotlinx's MissingFieldException naming the missing field.